The ad loader's method and field names say the opposite of what they do. "showInterstitial" only starts loading the next interstitial, "loadAd" actually displays an already-loaded one, and "extraId" is really a test-device id. This misleads anyone wiring ads into screens or writing tests. The names should describe the real behaviour.

In the Facebook `AdLoader`, `loadAd(onFinished)` shows `loopInterstitialAd` only if it has finished loading, and otherwise lets the caller continue at once. After the ad is dismissed it calls `onFinished` and then `showInterstitial()`, which starts loading the next ad. So the caller-facing names are swapped relative to their effect. `extraId` is only ever passed to `AdSettings.addTestDevice` or the AdMob request, and `extra1` is an app id that is checked but never stored. I'm renaming these across `AdLoader2`, `AdLoader` and `AdMobAds`, along with the callback parameter and the banner container parameter, rather than adding aliases. With abstract methods, aliases would leave two names for every subclass to carry.

Every caller and override has to follow. That includes the `createAd` factory and the activity setter the test calls, which is currently `setPresenter` and becomes `setAdLoader`. Other callers of the old names still need a look. The test's anonymous `AdLoader2` must override the renamed abstract methods. Its counter moves to the method that shows a preloaded interstitial, and that override must still invoke `onFinished` so that opening a movie continues. The test then pins down that this method runs on every fourth opening of each kind while online.